On the buy screen, once purchase sources have loaded, the express delivery option is always preselected, even when express is not available for the item. Instead, the first delivery option that can actually be used should be preselected: express, then flash, then in-store. That way the price, stock and order id the buyer sees match an option they can really choose.

After the purchase data loads, the code updates the price text, calls checkFlasj(), and then always calls relativeLayout02.performClick(). According to the comment, clicking the express row sets buyType to 3, ticks its box, and, if an express source is listed, takes that source's stock, price and id. This happens no matter whether the row is enabled. When express is disabled, the screen still ends up with buyType 3 and an express selection the buyer never had, and settle is then enabled anyway. checkFlasj() probably sets the enabled state of the rows, but I still need to confirm that it runs first and does so.

Rather than making up a separate selection routine, I keep the existing click handlers as the single place where buyType, the checkbox, stock, price and id get set. I call performClick on the first enabled row: relativeLayout02 (express), then relativeLayout00 (flash), then relativeLayout01 (in-store). If none is enabled, nothing is clicked, and settle is still enabled just as it is now. A test should check that each disabled/enabled combination produces the expected buyType and price.